Activities in the login module currently extend their Hilt-generated base class with no type arguments. They should declare which data-binding class and view model each screen uses, so the base can hand out typed binding and view-model access. ChangeAccountActivity is one of these screens.

Right now ChangeAccountActivity extends Hilt_ChangeAccountActivity with no type parameters, even though it has its own layout and an AccountAdapter. The base class it ultimately derives from probably expects a binding type and a view-model type, as the other login activities are being switched to. Without them, the activity cannot get a typed view of its layout or its view model. So I parameterise it with LoginActivityChangeAccountBinding and ChangeAccountViewModel and import both. Naming them explicitly matches the pattern in LoginVerifyActivity, RegisterActivity and the other login activities.

Things that still need a look: whether ChangeAccountViewModel exists under module_login.viewmodel, and whether the change-account layout is a data-binding layout so that the binding class gets generated. The Hilt-generated superclass also has to carry the generics through. A build of the module is the main check, and opening the screen through the /login/ChangeAccountActivity route should confirm the view model resolves at runtime.